Both list adapters repeat the same filtering setup. Each lazily builds a text filter whose callback refreshes the view and also forwards the row count to an optional listener. The shared filter should handle reporting the count itself, so each adapter only says how to refresh. That removes the duplication and means the two cannot drift apart.

Right now TextFilter's publishResults stores the filtered map in sections.shown and then calls onFiltered(results.count). Every subclass must override that method both to refresh and to pass the count on to whatever Filter.FilterListener it holds. SectionListAdapter and ContactAdapter each keep their own filterListener field and build the filter lazily in getFilter(), so the forwarding code is copied in both places. I will give TextFilter a package-visible listener field and change onFiltered to take no argument. publishResults will call onFiltered first and then listener.onFilterComplete(results.count) when a listener is set, so the view refreshes before anyone hears the count.

To do this, both adapters need the filter to exist before setFilterListener is called. So I make the filter a final field built up front instead of creating it lazily, and setFilterListener simply assigns filter.listener. A test should check that a listener set before filtering gets the shown-row count only after the refresh, and that a null listener is skipped.